The offers screen has several related problems. On high-density screens, retailer offer and group images are requested far larger than the screen. The favourites group id is taken from the wrong list for the selected position. The search-result state is not marked when a search opens the screen, and is not restored after the screen comes back from pause. During a search, the group pager still appears above the results. The model also keeps a reference to this activity after it is destroyed. Images should match the screen, search mode should stay consistent, and the destroyed activity should be released.

The image sizes for the "RETAILER_OFFER_IMAGE" and "RETAILER_OFFER_GROUP_IMAGE" entries are currently built from `metrics.heightPixels` and `metrics.widthPixels` multiplied by `metrics.density`. Those fields are already physical pixels, so scaling them by density counts the screen twice. On a 480x800 screen at density 1.5, the offer image gets 600 by 576 and the group image gets a width of 720. That is wider than the display and wastes memory on every detail decode. The fix is to drop the density factor, which gives 400, 384 and 480 for that screen. The comment in `onResume` quotes these numbers and has to change with them.

When the favourite offers start, `currentGroupId` is read from `groups_t` at `current_pos`. The position is the one used for `groups`, and the pager draws from `groups`. If `groups_t` is filtered or ordered differently, the index can point at a different group, or past the end of the list. I am reading from `groups` so the id matches what the user sees. It is probably worth checking what `groups_t` is still used for elsewhere.

Search state is the main behaviour change. When the intent carries a search, `searchQuery` is set, to an empty string if there is no URI, but `OffersModel.isSearchResult` is never set. I am setting it there. The comment I am adding in `onResume` says `onPause` ends search mode, so on resume the flag has to come back from the screen's own state. Setting `isSearchResult = searchQuery != null` in `onResume` covers both the empty-query case and the normal browse case. For the same reason, the group pager should only appear when there is no query: group tabs do not apply to a result list. I am adding `searchQuery == null` to the existing `groups.size() > 1` check rather than hiding the pager later, so the visibility and position logic inside that branch never runs for searches.

I am also clearing `returnedFromDetail` in `onPause`, so a stale "came back from detail" marker cannot affect a later resume that did not come from detail. `OffersModel.prevActivity` is static and outlives the activity. In a new `onDestroy`, I null it only when it still points at this instance. That avoids holding a destroyed activity, and it does not wipe a newer instance that has already registered itself.

Tests should check the following. The image entries register screen-sized values with no density scaling. A search intent, including one with a null URI, leaves `isSearchResult` true after a pause and resume. A plain launch leaves it false. The group pager stays hidden while a query is present, even with several groups. `prevActivity` is cleared on destroy only when it is the same instance.